The OBD emulator in MainActivity keeps its fake speed and engine-rotation values in fields called speedRatio and fixedRatio. Neither name says what the field holds. These are not ratios. One is an emulated vehicle speed and the other is an emulated engine rotation speed, and a reader has to trace them into StatusModel's setters to find that out. Please give these fields names that say what they are, so the emulator code and its doc comment read correctly. The behaviour must not change.

Right now startObdEmulator marks OBD as connected and posts an update to the main thread on each tick. Each update adds 1 to speedRatio and resets it to 90 once it goes above 120. It adds 100 to fixedRatio and resets it to 600 once it goes above 8000. It then passes the two values to StatusModel's setObdSpeed and setRotateSpeed and sets oil wear and oil wear rate to 0. The field names don't describe this purpose, so they mislead. "speedRatio" sounds like a scale factor, and "fixedRatio" sounds like a constant, when it actually changes on every tick.

I'm renaming them emulatedSpeed and emulatedRotateSpeed. The "emulated" prefix keeps them from being confused with real OBD readings. The rest of each name follows the StatusModel setter the value goes to. I'll keep the starting values of 90 and 700, the increments, the "greater than" checks and the wrap values exactly as they are. The Javadoc above startObdEmulator names these fields when it explains that they are only changed on the main thread, so I'll update it to the new names. The inline comment about how the values climb and wrap doesn't mention the fields and can stay. Both fields are private, so any other use can only be inside this class. A search of the file is enough to confirm that nothing else still points at the old names.

This is a pure rename, so the only check that matters is that the emulator still produces the same sequence. Speed should go 91 up to 120 and then back to 90. Rotation should start at 800, rise in steps of 100 to 8000, and then drop to 600.